Clean up redundant conversions that the IDE and lint flag in MyInformationActivity, as part of a wider cleanup of casts and conversions across the app. Behaviour must stay exactly the same: same log output when logging out, and the same dialog size.

The logout callback in MyInformationActivity logs the response body by wrapping it in String.valueOf before concatenating it onto "respone == ". String concatenation already turns a null into "null" and calls toString otherwise, so the wrapper adds nothing and the log text stays the same. In the dialog sizing code, lp.height is set through Math.round(800). With an int argument that resolves to the float overload and returns the same int, so the call is noise and the literal 800 gives the same height.

I'm leaving the neighbouring Math.round(width*4/5) alone for now. That expression is already integer division, so its rounding is also a no-op, but it belongs to a separate judgement about whether four-fifths should round rather than truncate. The same pass removes unneeded findViewById casts in the adapters and redundant toString and casts in MainActivity. No test is required beyond checking that the logout log line and the dialog height do not change.